NetworkUtils refers to its image-loading-limit subject through an unclear import and factory call, `rx.subjects.a` and `a.b()`. This does not match the named RxJava API that the rest of the codebase is moving to. The reference should use the proper, readable subject type, so that the code compiles cleanly and is easy to understand.

In NetworkUtils, `limitImageLoadingSubject` is built as a SerializedSubject wrapping `a.b()` from an import of `rx.subjects.a`. The names are unclear. The sibling classes (MenuLoader, PageRepository, UserManager) use the same `a.b()` form for subjects, and those are being switched to `BehaviorSubject.create()`. So the intent here is almost certainly a BehaviorSubject. That fits a flag like "limit image loading", where a late subscriber should get the most recent value. I'll replace the import with `rx.subjects.BehaviorSubject` and the factory call with `BehaviorSubject.create()`.

`networkAvailableSubject` stays a PublishSubject on purpose, so I won't unify the two. A ReplaySubject of size 1 is another option, since ConfigurationLoader uses one. But BehaviorSubject matches the pattern in the other files and keeps the behaviour close to what the original call probably had. A test should check that a subscriber attached after an emission still receives the latest limit value. Any remaining `rx.subjects.a` usages in other files still need a look.